Column and config loading in the cache manager still hands its loaders to the old task executor, while the rest of the app now obtains the app token through the new request manager. These loads should go through that same token step, so they run consistently with everything else.

Right now loadColumns, loadColumnsWithCache and loadConfig each build a loader (ColumnsLoader, ColumnsCacheLoader, ConfigLoader) and pass it to TaskExecutor.getInstance().execute. Elsewhere, token-dependent code such as AccountCancelActivity is moving to RequestManager2.getInstance(), using fetchAppToken with a ResultCallback<String>. In those other call sites the callback's success path works with the token. Leaving CacheManager on TaskExecutor would keep this file tied to the old entry point. So I will hand each loader straight to fetchAppToken. That makes the loader itself the token callback, rather than running it as a bare task. Using the request manager's own token step is simpler than having each loader fetch the token by itself.

This only compiles if the three loaders are accepted as the callback type fetchAppToken expects. I still need to check their declarations and adjust them if needed. The failure path also matters. If the token fetch fails, the loader's onFail should pass the failure on to the caller's cb. When showLoading is set with an activity, a loading state should not hang. Tests should check three things:
- the loader only does its work once the token callback fires
- a token failure reaches cb
- loadColumnsWithCache still delivers its cached result